The quick-order path has no automated coverage. A worker taps 添加 on the order list to record work that is already finished, but nothing checks that the 快速工单 form refuses a submission with no completion notes, or that what it stores is a finished record rather than a new open ticket. A regression here would go unnoticed and corrupt order records.

The report test class covers the 报事报修 form opened from home, but the same BaoshiBaoxiuActivity is also reached from OrderActivity through addOrderLl, in quick-order mode titled 快速工单. In that mode, submitting without text in contentEt should toast 请输入完成情况. A successful submit should write a fastTicket row holding the fault type name, the work content and the reporter's department, and it should not create anything in the ordinary ticket table. I want a journey test for this alongside the existing ones. I will reuse the shared Journey and OrderSteps helpers so it matches the other order tests instead of driving views by hand.

The test signs in, seeds a 水管漏水 fault type with OrderSteps.type, opens the work_order module, taps 添加 and asserts the screen shows 快速工单. Then it picks typeTv2, waits for the fault list to load before tapping 水管漏水, and fills the location. It submits once with contentEt empty to pin the toast, then fills it and waits for 提交成功. After that it checks the first fastTicket row's ticketTypeName, workContent and reporterDepId against OrderSteps.itemDep(server), and checks that OrderSteps.tickets(server) is empty, so a quick order cannot silently land in the dispatch queue. The settle and the first until wait are there because the fault-type list loads asynchronously.